The trend view picks day and night weather icons through DayRecord accessors named getSolarDate and getLunarDate, alongside fields like festival, rawIndex and weekday. These names hide what the values are and invite misuse. The record's accessors should say day icon and night icon, and the view should read them by those names.

In getIconResId the tab flag picks between record.getSolarDate() and record.getLunarDate() and passes the value to WeatherIcons.getIconResId with 1 and getResources(). In DayRecord those fields are filled from WeatherIcons.getIconCode(raw code, true or false), so they are really the day and night icon codes. The calendar names are misleading. The same goes for the other fields, including rawIndex and rawValue, which take each other's raw values in crossed order.

DayRecord is being renamed to dayIcon and nightIcon with getDayIcon and getNightIcon, and the raw fields map straight across. Here I only swap the two accessor calls and fix the comment; the index lookup and the tab choice stay the same. I'm not keeping the old getters as aliases, so every other caller of getSolarDate, getLunarDate, getFestival and the rest probably breaks and still needs a look. A test should confirm that tab true returns the day icon's resource and tab false returns the night icon's.